The switch statements in Exchange, and in the validator, accessor and component factory code, branch on raw numeric component IDs such as 5, 7, 12. They are hard to read and easy to get wrong. Use the named component-ID constants instead, with no change in behaviour.

Exchange branches on target.getComponentID() in several places. One switch accepts 12, 13 and 14 and returns null for anything else. Another accepts 7 and 9 before it looks for a suitable SetType. Two more cast the target to ComplexType on 5 and to SimpleType on 6. A reader has to know that 12–14 are all, choice and sequence, 7 is element and 9 is attribute. A typo would compile silently. The same literals recur in the redefine validation, in the accessor's operation lists and in ValidComponentFactory, so I will switch all of them to Constants.ID_*.

I am using the existing Constants fields rather than comments or instanceof checks. Comments can drift from the code. Replacing the switches with instanceof would change their structure and could change the fall-through and default-to-null paths. Each constant must equal the literal it replaces, including ID_REDEFINE for 42 in the validator. That equality is what a test should check, together with unchanged results for each component type, including the default branches that still return null.